The stores, presenters and use cases that build reactive chains keep each global assembly hook in a local variable typed as the app's own one-method interface, `navigateToReminderScreen`. That interface is unclear to readers and duplicates RxJava's standard `Function`. Mappers such as `HomeDataMapper` implement the same private interface, so they cannot be passed straight to RxJava operators or hook setters. The hooks and mappers should be typed as `io.reactivex.functions.Function` everywhere, starting with `TopicsStore`, so a hook or mapper works with the library as-is. Null-hook checks and the order of chain assembly must not change.

In `TopicsStore` the code-submission path builds a mapped source, then a subscribe stage and a finally stage. After the mapped stage and after the finally stage, it reads the static hook `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver.read` into a local. If that local is not null, it passes it to `IconCompatParcelizer` along with the current `setReadingName` and casts the result back. The request path does the same four times with the `ParcelableVolumeInfo` hook and `onAboutClicked` stages: after subscribeOn, after observeOn, after the subscribe handler and after the finally handler. Each of those locals is declared as `navigateToReminderScreen`.

The problem is that type. It is a single-`apply` interface whose name says nothing, and it sits beside RxJava's `Function`, which already does this job. I am moving hook and mapper code onto `io.reactivex.functions.Function`. `HomeDataMapper` switches its `implements` clause and `@Override` note in the same move. The hook fields are probably being retyped to `Function` as well. If so, every local that reads them has to change with them or the assignments stop compiling. So in `TopicsStore` I import `Function` and retype `hook` and `hook1` in the submit path, and `hook` through `hook3` in the request path.

I could cast at each read or keep the private interface and adapt between the two types. Either way, every call site would still carry an unclear type just to reach the standard one. Changing the declared type keeps the diff to one token per local and leaves the control flow alone. I keep the raw `Function` without generics. The code around it already uses raw types and casts the result of `IconCompatParcelizer` to `setReadingName` or `onAboutClicked`. Adding type parameters here would mean working out what `IconCompatParcelizer` declares, and that still needs a look.

The behaviour must stay the same. Each hook is still read fresh at each stage rather than once up front, so a hook installed partway through assembly still affects only the later stages. The null check still skips wrapping when no hook is set. The `read` field still guards the code chain and `ParcelableVolumeInfo` still guards the request chain. Keeping those two apart matters, because the cast that follows each call assumes the matching source type. The final handles still go into `disposables` through `RemoteActionCompatParcelizer`, so `onDestroy` still covers both requests.

Other files need the same treatment. `CallLanguagePresenterImpl`, `MessageListPresenter`, `HomeDataMapper` and `GetPaymentUrlDetailsUseCase` all read the same hooks into locals of the old type. There are probably more. I also need to confirm three things: that the field declarations and the `IconCompatParcelizer` parameter accept `Function`, that no remaining class implements `navigateToReminderScreen` only to be assigned to a hook, and whether the old interface becomes unused and can be dropped.

A test should install a `Function` hook for `ParcelableVolumeInfo` that counts its calls and returns the source unchanged. Triggering the request path in `TopicsStore` should then call it once per stage, four times. A similar hook on `read` should be called twice in the submit path. With both hooks null, the chains should still build, and their results should still reach the success and error handlers and the subscriptions container. A compile check over the module would catch any reader of these hooks still typed with the old interface.